The printer tests decide that the setup bytes have arrived by polling the raw sink until its available count equals exactly the setup length. That is brittle and duplicates the status wait one test already does. The tests should instead wait on the service's reported connection status.

The first printer test already waits for `statuses` to contain 3. It then opens a piped sink and polls `available(sink) == SETUP.length` before calling `received()`. The image test skips the status entirely and relies only on that byte-count poll. An exact equality on `available` is fragile. If the bytes are counted at the wrong moment, or more bytes land than expected, the wait can spin until it times out. It also keeps the test tied to stream internals rather than the service's own signal. Status 3 is probably the service reporting that it is ready after sending setup, so that is the observable event to wait on.

I'll drop the sink polling from both tests. In the image test I'll capture the list returned by `startService()` and wait for `statuses.contains(3)`, as the first test does. Since there is no longer a local sink variable, the band read will call `sink()` directly when it is needed. `received()` still consumes the setup bytes before the image is printed. The first test still needs to pin that those bytes equal `SETUP`. The image test still needs to pin that one band header is followed by white rows.